Editor components can reach the builder only through the Controller interface. That interface gives them no way to rename the feature being edited, and no way to open the property editor for a given control. So renaming a feature and editing a control's properties cannot go through the shared contract.

The Controller interface already lets callers select the active feature with setActiveFeature, check isModified, and launch the syntax diagram dialog through launchCFDialog. It lacks two operations. The first renames the active feature from one id to another and reports whether the new id was accepted. I return a boolean here and do not throw PaswSpecificationFormatError, because a rejected id is an ordinary result the caller should handle. The second opens the property editor for a given control specification. I type its parameter as AbstractSpecificationElement, which needs a new import, so each kind of control can hand over its own specification.

I considered stretching launchCFDialog's CFDialogType instead. I decided against it, because that enum only selects a dialog mode and carries no control. Every class that implements Controller, probably CanvasController among them, now has to implement both methods. Tests should check three things: renaming with a valid new id returns true and changes the active feature's id, an id that cannot be set returns false, and launching the editor opens the right dialog for the control.